When a player picks a bowler and confirms, the new profile is created at once under the bowler's default name, with no chance to change it. Confirming should open the name entry screen pre-filled with the bowler's name. The profile should be created only when that name is confirmed, so players can name their profile.

On the confirm key (the 328192 mask) in the bowler selection handler, the code sets alertShown and sets playerName to the bowler's label, `labels[78 + comboCount * 2]`. It then does the whole profile setup inline: it zeroes extraCounter, calls restoreState, sets choiceCount to 1, calls loadLevel(0) and accessSaveStore(true), and goes to state 107. The name entry state 101 already has its own confirm path that does the same finalisation. So I keep the playerName assignment as the default and just go to state 101. That path then becomes the only place that makes the profile. Copying the name-entry UI into this handler would duplicate logic, so I don't do that.

The restoreState comment says it runs on both confirm paths. After this change that is no longer true, so I reword it to mention only the name-entry confirm. I still need to check that state 101 shows the existing playerName as its starting text and does not clear it. I also need to check that alertShown being set already does not upset the name screen. A test should check that confirming a bowler leaves the state at 101 with playerName set to that bowler's label and nothing saved yet. It should also check that confirming name entry then saves the profile and reaches 107.